The post-management list adapter calls a Glide method with an unclear name, `a`, to apply the thumbnail transform. It also uses its own title-with-icons helper, while the other list adapters are moving to one shared helper. Thumbnails should still come out as rounded squares. Non-recommended titles should show their icons the same way as elsewhere in the app.

Today the bind code loads `rmpen.info_image` into `pictureImage` through `.a(new Transformation[]{new GlideImageTransform(mContext)})`. It is unclear what `a` is, and the raw `Transformation` array is the only reason that import exists. `GlideImageTransform` is a `BitmapTransformation` that center-crops the bitmap to a square and rounds the corners at a tenth of the side. Glide's `bitmapTransform(...)` states that intent directly, so I'll use it and drop the `Transformation` import. The comment says the poster above loads the same image without this transform, and that stays untouched.

For titles, recommended items (`isRecommend` equal to "1") set plain `info_title`. Every other item goes through `CommonUtils.setIconTitle`. `ArticleVoteAdapter` is being switched from `setTagIcons` to `CommonUtils.setTitleWithIcons` with the same arguments. I'll call that helper here too and keep the argument order of context, view, `iconList`, title. The recommended branch is unchanged. Whether anything else still calls `setIconTitle` still needs a look before it goes away. A test should check two things. The thumbnail should render square with rounded corners. Non-recommended rows should show icons plus the title, and recommended rows should show only text.